The bill list misbehaves after a "load more" attempt fails. If the device is offline when scrolling to the bottom, or a page request returns nothing or an error, the screen stays stuck thinking it is appending. A later refresh then skips the loading dialog and adds rows to the old list instead of replacing it, and paging can skip or repeat pages. A request that returns nothing also fails silently. A failed page load should leave the list state as it was, a full reload should always start from the first page, and the user should be told when loading fails.

Right now `appendMode` is a field on the activity, and `LoadBillsTask` reads it three times: once in `onPreExecute` to decide whether to show the `LoadingDialog`, and twice in `showBills` to decide whether to dismiss it and whether to rebuild the adapter or call `addBills`. The only place that clears it is the success branch of an append. When the network check fails in the scroll path, `pageOffset` has already been bumped and `appendMode` is probably already set, and neither is restored. When an append returns null or an error code, `appendMode` also stays true. A full load never resets `pageOffset`, so the offset keeps drifting.

The code comment already warns that `appendMode` must not change between `onPreExecute` and `showBills`. Instead of relying on that, I will copy it into a per-task `append` field in `onPreExecute` and clear the activity field right away. The dialog-show and dismiss decisions then always agree for that task, and no failure path can leave the activity stuck in append mode. A full load also sets `pageOffset` back to 0 there, so a refresh always fetches from the start. In the offline scroll branch I will undo the increment and clear `appendMode` after showing the toast, because no task will run to clear it. A null result now shows the network toast instead of doing nothing. The old clear in the append success branch becomes redundant. It is harmless, so I will only reword its comment.

Tests should check four things. An offline scroll leaves `pageOffset` unchanged, and the next full load shows and dismisses the dialog. After an append that returns an error, a refresh replaces `bills` with a new adapter instead of appending. A full load always requests from offset 0. A null result produces a toast, and `dismiss` is never called when no dialog was created.